In CpuHotplugTask, the methods that load the thunderplug and lazyplug tunables are named after unrelated things: a "PPM daemon" and a "legacy kobject". Anyone reading run() cannot tell what each mode does. The method names should match what the methods actually load.

Right now run() switches on mode. Case 0 calls sinkPpmDaemon(), whose Javadoc says it loads the thunderplug tunables and whose body is gated on HotplugSupport.hasThunderPlug(). Case 1 calls sinkLegacyKobject(), which is documented as loading the lazyplug tunables and is gated on CpuSupport.hasLazyPlug(). The names point to concepts that the bodies never touch. That misleads anyone tracing which hotplug driver a mode value selects. I am renaming them to loadThunderPlug() and loadLazyPlug() so the names line up with the existing doc comments and the support checks. I am not adding comments on the switch cases, because those would just drift the same way.

This is a pure rename. The mode values 0 and 1 keep their meaning, and the bodies stay as they are. Both methods are private, so nothing outside the class calls them. I should still grep the project for the old names in case reflection, logs, or docs mention them. No behaviour changes, so the existing tests should pass without edits. A useful test would pin that mode 0 reads only the thunderplug nodes and mode 1 reads only the lazyplug ones.